When two players have the same number of losses (for example, both have played one game and lost none), the rate table for a game and the overall leaderboard show them in an unpredictable order. Equal records should be listed consistently by player, with the user first. That way both views agree and the display does not reorder itself between loads. Separately, database cursors opened while loading or copying rates are never closed and should be released.

The comparator in DurakRateManager computes each player's losses as total games minus wins, or -1 when there are no games. It returns 1 only when v1 < v2. When losses are equal, the result stays 0 unless the ids differ somewhere earlier, so ties fall through to whatever order the underlying collection keeps. I'll break the tie by id: when v1 == v2 and r1.id > r2.id, return 1 so the lower id comes first. The same expression goes into the near-identical comparator in DurakRateService, so the game's table and the leaderboard sort the same way. Equal ids still compare as 0. I'll update the Javadoc to say that equal losses go by id, lower first. The test should pin both views after a game where the user and an opponent end up with identical records: the names should read the user, then Alex, in both the rate rows and the leaderboard dialog.

While in this file, I'll also close the cursors. In the load method, the cursor gets a null check and close after iterating. In the copy method, fetchAllRates' cursor is only used for getCount(), so I'll close it in both branches before proceeding. That keeps the existing dbAdapter.close() calls as they are.